Our custom EmojiTextView still depends on the deprecated androidx.emoji library. Its calls into EmojiTextViewHelper go through unclear single-letter method names. It should move to the maintained emoji2 library so emoji rendering keeps working and stays supported. All-caps handling and one-time initialization should behave as they do today.

EmojiTextView extends AppCompatTextView and holds an EmojiTextViewHelper from androidx.emoji.widget. setAllCaps calls super and then forwards the flag through the helper's method named b. initEmoji uses an initialized flag so it calls the helper's method named c at most once. The names b and c say nothing about what they do, and the whole library is deprecated in favour of emoji2. I want the import pointed at androidx.emoji2.viewsintegration.EmojiTextViewHelper. In that package the same operations go by setAllCaps and updateTransformationMethod, and the doc comment on initEmoji should name the latter.

I am keeping the lazy helper getter and the once-only guard rather than redesigning the view, because the behaviour should not change. Other parts still need updating: the Gradle dependency for emoji2, any EmojiCompat setup that used the old config classes, and any other users of the old package. A test should check that setAllCaps still reaches the helper and that initEmoji applies the transformation method only once per instance.